The main astrology menu screen is hard to read and maintain because of its naming. The grid layout manager, the menu adapter, every Intent that opens a sign's detail screen, the caught exceptions and the preferences objects all carry cluttered, inconsistent names. The preferences mode is passed as a bare 0 that needs a comment to explain it. I want plain, conventional names throughout and the mode written out by name. Nothing a user sees may change: every tile must still open the same sign, and the welcome dialog must still appear only on the first launch.

Today this activity builds a three-column GridLayoutManager over the astrology list and attaches a dailyMenuItemRecyclerPlus adapter. The touch listener then branches on position. For each sign it creates an Intent to dailyAstrologyDetailPlus, puts "key" and "heading" extras on it and starts it. Some of these launches sit inside try/catch blocks and some inside interstitial ad callbacks. The fields are named mObj_gridLayoutManager and mSCopeMenuItemRecycler. Every local Intent is called mObjaasSCopeDetail, and every caught exception is called m_void. doFirstRun reads the "xyz" preferences file with getSharedPreferences("xyz", 0). The Javadoc has to explain that 0 means MODE_PRIVATE. showWelcomeDialog names its builder mObjBuilder.

Nothing here is broken. The cost is readability: mObjaasSCopeDetail says nothing about what the object is, m_void reads like a type, and a magic 0 hides intent. The code copies the same launch block for all twelve signs, so the noise is repeated many times over. My goal is to rename only, with no change in behaviour. I will use gridLayoutManager and menuItemRecycler for the fields, intent for each local Intent, e for each caught exception, and sharedPreferences, editor and builder in the first-run and dialog code. I will also replace 0 with MODE_PRIVATE. The Activity inherits that constant from Context and its value is 0, so the same private "xyz" file is opened and existing installs keep their isFirstRun flag. The Javadoc can then drop its note about mode 0.

The code itself invites a bigger step: pull the copied Intent blocks into one helper that takes a key and heading. I am not doing that now. Merging the branches would change how the try/catch wrapping and the order of requestNewInterstitial fall across positions. That ordering differs between branches in ways the existing comments describe. A pure rename keeps review trivial and leaves each branch exactly as it runs today. Any restructuring can come later as its own change.

Scoping needs care. Each new local named intent sits in its own block: an if/else branch, a try block, or an anonymous listener method such as onAdClosed or onInterstitialDismissed. None of these overlap, so the repeated name cannot clash. The catch variable e also needs checking: no enclosing parameter or local in the click listener or the back-navigation method may already be called e. I still need to confirm the onItemClick signature. The two fields are package-private rather than private, so another class in the package could refer to them by name. I will search the project for mObj_gridLayoutManager and mSCopeMenuItemRecycler before renaming.

The same naming habits probably exist in the sibling screens. The palmistry menu activity has the same grid manager and adapter fields, and the astrology detail screen has a tvImgDesc_ads TextView. I will rename those in the same pass so the conventions match. In the palmistry ad-size code, a float called widthPixels actually holds the display density. It should become density, so that the comment excusing the wrong name can go.

A test for this should check that behaviour is unchanged rather than check names. For each of the twelve grid positions, it should assert that the started Intent targets dailyAstrologyDetailPlus with the expected "key" and "heading" extras. It should also assert that the welcome dialog shows on the first run, and that isFirstRun is stored as false in the private "xyz" preferences so a second launch does not show it again. Building the project is the main safeguard against a missed reference.